The public surface fields and the device-usage int on DeviceConfiguration have names that no longer match how the makers use them. The second recorder surface is called pictureSurface. The extra-preview, depth and metadata surfaces sit under record, analysis, thumbnail and extra names. The usage type is called cameraType. Every caller has to remember this mapping, which invites wiring the wrong surface. Give these fields names and short docs that follow their roles, with equals, hashCode and toString behaving as before. The parameters object also needs setters for camera client, colour space, external device, LUT colour space, quality optimisation, recording DR, SSM shot and super VDIS modes.

Today DeviceConfiguration holds six surfaces plus an int that the makers read positionally. VideoMakerBase passes previewSurface and pictureSurface to the first and second recorder slots. It passes recordSurface and analysisSurface to the first and second extra preview slots, and thumbnailSurface and extraSurface to depth and metadata. cameraType is copied into mDeviceUsageType by VideoMakerBase, SlowMotionVideoMakerBase and MoreMenuMaker. The names are off by one role at almost every step: recordSurface is not a recorder surface, and pictureSurface is. That mismatch is what makes misuse easy.

I'll keep previewSurface as is and shift the names so that declaration order matches the consumer order. recordSurface becomes the second recorder surface, callbackSurface and stillSurface the two extra preview surfaces, and secondarySurface and tertiarySurface the depth and metadata surfaces. The int becomes previewFormat. That name is unclear for what it holds, so I'll put a doc comment right on it. The comment says it carries the DeviceUsageType value, 1 for a multi-camera id and otherwise 0. Short grouping comments on the surface pairs record the same roles. I'd rather not add a separate accessor layer, because the makers already read the fields directly, and a straight rename keeps the call sites one-for-one.

The important constraint is that behaviour must not move. In equals I'll compare each renamed field where its predecessor was compared. In hashCode I'll keep every argument in the same slot, including the constant null slots. The existing comment warns that reordering changes every hash value, so the slot that held pictureSurface now holds recordSurface, and so on. toString is the trickiest part. Each ToStringAppender index picks a label, so I reassign indices 3, 4, 5, 8 and 9 to the renamed fields in slot order. The same surface then prints under the same label as before. The int stays out of toString, and mirrorOption stays out of equals and hashCode, exactly as now.

In the parameters inner class I'm adding the missing setters. Each one writes a value into requestValues under the matching SemCaptureRequest key. Camera client, external device and SSM shot mode go in as their getValue(). Recording DR mode goes in by getId(), not the enum, and I'll note that in its doc. Colour space, recording DR and SSM shot also keep the enum in a field. The super VDIS byte goes both into byteSettingAlt and into the request under swSuperVideoStabilization. Preview LUT colour space and quality optimisation take an Integer directly, the latter under fastCaptureOption. I still need to confirm that the colorSpaceMode, recordingDrMode, ssmShotMode and byteSettingAlt fields exist with compatible types. A null argument to the enum setters would throw when the enum method is called, so callers must pass a value.

Beyond this class, every reader of the old names has to follow. That covers the size checks in MakerBase and VideoMakerBase, the recorder and preview surface setup in VideoMakerBase, BokehVideoMaker and STVideoMaker, and the usage-type assignments. There are probably other makers and the code that fills a DeviceConfiguration, and all of them need a search for pictureSurface, analysisSurface, thumbnailSurface, extraSurface and cameraType. Anything still writing recordSurface under its old meaning is the real hazard. That would now silently feed a recorder slot instead of an extra preview slot, so each writer of recordSurface needs a look.

A test should build two configurations with the same surfaces, sizes and int and assert equals and equal hash codes. Changing each renamed field alone should break equality. It should check that toString prints each surface under the same label index as before, and that the int is not printed. For the setters, it should assert the exact key and value placed in requestValues, including the id for recording DR, and the byte landing in both the field and the map for super VDIS.